Returning to the gate after working on a process misbehaves. Views that are being dropped still receive a selection event while the gate is rebuilt. The reset selection can hit a missing process entity. Each return to the gate also makes background clicks fire one extra time. Reinitializing should leave a clean gate every time.

Today reinitialize calls updateActivePE(0) first, then designGate, then GUIManager.unregisterAllView. That means the reset's fireProcessSelected reaches every view that is about to be unregistered. The forwarded event is also built from getSelectedProcessEntity().getPE_ID() rather than the peID already in hand. With id 0 there is probably no selected entity, so that call can fail, or at least report an id other than the one requested. I'll build the event from peID directly. I'll reorder reinitialize so the gate is designed before the selection reset, and drop the trailing unregisterAllView. That relies on designGate unregistering every view itself, which I still need to confirm before relying on it.

designGate also adds the pane as a mouse listener on panelBack each time it runs, so listeners stack up. Removing the listener before adding it keeps exactly one, however often the gate is designed. A test should reinitialize several times and check two things: one background click is handled once, and no unregistered view receives the process-selected event.